In the pager adapter's page setup, the local TextView for the intro title is named mTitle. That name sits right beside the mtitle array of title strings, and the two differ only by case, so the code reads confusingly. The variable should be renamed to match the "Tv" naming of its sibling mDescriptionTv. Behaviour must not change.

In instantiateItem, CustomPagerAdapter inflates item_view_pager and looks up banner_iv, intro_title_tv and intro_description_tv. It then fills them from Images, mtitle and mDescription at the given position. The title view is held in a local called mTitle and is then set from mtitle[position]. That line reads like one name typed twice in different case, and it is easy to edit the wrong one. The sibling local is already called mDescriptionTv, so mTitleTv follows the existing convention. Renaming the local is the smallest change. Renaming the mtitle field would touch wherever it is declared and filled, and that still needs a look before I touch it.

The local is only used in instantiateItem, so only its lookup and its setText call change. This belongs to a wider cleanup of names elsewhere, such as onDeleteClick, inflater and selectedPoints, but nothing in this adapter depends on those. No test is really needed. A quick check that each pager page still shows the right image, title and description at each position is enough.